The copy dialog (CopyDialogFragment) builds its UI from hard-coded numeric resource IDs and imports R from another package, com.tencent.liteav.demo. It works only as long as those generated numbers and that foreign R class stay the same. Any resource change or rebuild can break the dialog's style, layout or close button. The dialog should refer to this app's own resources by name.

Right now onCreateDialog passes a bare integer as the AlertDialog.Builder theme, inflates the layout by another literal, and looks up the close TextView by a third. The icon, content and affirm views already use R.id names, but that R is imported from com.tencent.liteav.demo rather than com.alex.e. The literals are generated values that shift whenever resources are added or reordered. They also only make sense against one particular resource table, so this is fragile. I'll swap the import to com.alex.e.R and name the resources: R.style.CopyAlertDialog, R.layout.dialog_copy and R.id.tv_close_copy_dialog. The existing R.id.iv_icon, tv_content and tv_affirm lookups then resolve against the app's own R.

The same cleanup is needed in AdDialog, PrivacyDialog, StatefulAdapter, ItemDragCallback, BasePublishActivity and OfficialAccountPresenter. Those have the same mix of literals and foreign R classes from cn.smssdk, android.support.v4 and liteav, so I'll do them together. The main risk is an ID missing from the app's resources. The style and the close id probably need checking that they exist and that dialog_copy really contains every view looked up. A quick test should open the copy dialog and confirm the styled dialog appears with non-null views, and that both buttons dismiss it.